Some test comments and documentation have drifted. The comment on setting `finished` to false in `TDFPrefTest` mentions what Continue keeps, which reads like a note from an old investigation rather than the state being set up. Comments should plainly describe the condition being simulated.

In `TDFPrefTest`, the standings scenario sets the canvas's `finished` field to `Boolean.FALSE` through `GameHarness.set`. Its comment says this is "as after a start: Continue keeps it". That mixes up two things: the state we want, a game that has just started, and a claim about what Continue does with the flag. The test then opens screen 6 and presses SELECT three times, so it only needs the starting state to be clear. Anything about Continue's behaviour belongs in an assertion, not in a setup comment. `ScreenJobsTest` has the same comment, with "(see report)" added. I'll reword both to "as when the game has just started" so they match.

Alongside this, `TDFPref.setPlayerName` goes. Its javadoc on `playerNames` pointed at it, so that comment now says the name is built from `nameLetters` when the name is confirmed. I should check that nothing else still calls `setPlayerName`. No test logic changes, so the existing assertions should keep passing unchanged.